The flow controller class and its generated factory refer to the CVC recollection handler by an opaque single-letter name, `com.stripe.android.paymentsheet.cvcrecollection.a`. That makes the wiring hard to read and fragile. The dependency should be declared with its real type, `CvcRecollectionHandler`, matching the sibling state loader classes, so the injected graph stays consistent and understandable.

Today class `j` stores the handler in field `z` and takes it as the last constructor parameter, both typed as `com.stripe.android.paymentsheet.cvcrecollection.a`. Factory `k` holds a `Provider` of that same opaque type and passes it through its `create` and `newInstance` paths. The loader `d` and its factory `e` reference the same dependency the same way, and they also use opaque names for the customer repository and link account manager. I'll switch `j` to import `CvcRecollectionHandler` and use it for both the field and the parameter. I'm not adding a new binding or an adapter, so the type Dagger resolves should be the same one under a readable name.

The factory signatures in `k`, and in `d`/`e`, have to change in step, or the graph won't compile. Parameter order must stay exactly as it is. `googlePayEnabled` and `isLinkEnabled` are both boolean, so a swap would still compile. A test should build the flow controller through the factory and confirm the handler instance it receives is the one provided.